The forum thread screen wires every row button (reply, edit, delete, like, dislike, image, video, voice) and both of its confirm dialogs (stop the player, log in) through inline lambdas created on each bind. These anonymous closures cannot be inspected or exercised on their own, and the sibling forum and discussion adapters follow the same pattern. I want each click to go through an explicit, named listener object that records which adapter, which row and which action it stands for. The handlers must behave exactly as they do today.

Today `onBindViewHolder` attaches a fresh lambda to each view. `tv_ansewer` calls `onReplyClick(position, v)`. `ivEdit` goes to `onFileClick`, `ivDelete` to `onDeleteClick`, and `tv_show_image`, `tv_play_video` and `tv_play_voice` go to the image, video and voice handlers. `tv_like` and `tv_dislike` differ because they also pass the holder, through `onLikeClick(position, holder, view)` and `onDislikeClick`. The two dialogs build their lambdas inline as well. `showdialog(position)` routes to `onStopConfirmClick(position, v)` and `onStopCancelClick(v)`, and `showdialogin()` routes to `onLoginConfirmClick` and `onLoginCancelClick`. The logic is fine. The difficulty is that every route is an anonymous closure, so nothing names the action behind a given listener.

The call shapes fall into three groups: position only, position plus holder, and no arguments at all. So I'll use three listener types. Each holds a reference back to the adapter and an action code, and dispatches to the existing handler method. The position-only listener covers reply (0), video (1), voice (2), file/edit (3), delete (4), stop-confirm (5) and image (6). The holder listener covers like (0) and dislike (1). The simple listener covers login confirm (0), login cancel (1) and stop cancel (2). I'm considering two alternatives. One class per handler would mean up to a dozen tiny types per adapter. Making the adapter itself a `View.OnClickListener` that switches on view id would lose the bound position, unless I stash it in view tags, and that is more fragile. The small integer codes keep the class count low, and the adapter's handler methods stay the single place where behaviour lives.

Behaviour has to stay identical. The lambdas captured `position` at bind time, and the new listeners do the same: they take the value passed to the constructor. Rows are re-bound on recycle, and every bind still replaces the listener, so a recycled row never keeps an old position. The holder-based listeners keep the holder they were built with, which matches the lambda. The dialogs still receive two `View.OnClickListener` instances, so `Dialog_Custom` doesn't need to change.

The handler methods are probably private, and a separate listener class can't call them. I need to check each one: `onReplyClick`, `onFileClick`, `onDeleteClick`, `onLikeClick`, `onDislikeClick`, `onImageClick`, `onVideoClick`, `onVoiceClick`, the stop pair and the login pair. Any of them that is private has to widen to package-private. The listener classes should sit in the same package, and since they hold the adapter only as long as the view does, that reference matches what the lambda captured.

The same conversion applies to `Adapter_answer_childern_forum`, `Adapter_Answer` and `Adapter_Discuss`, each with its own listener types and code tables. I'll leave a lambda only where a handler is just a `Dialog_CustomeInst.dismiss()` call and there's no named method to route to, as in the cancel path of `Adapter_Answer`. Each adapter's codes are local to its own listeners, so a 0 in one adapter means nothing in another.

The main risk is a mismatched code, where a button silently fires the wrong handler. A test should build each listener with a known position and code and call `onClick` with a mock view. It should then assert that exactly the intended adapter method runs with that position, and with the holder for like and dislike. It should also cover both dialog buttons in each dialog. An unknown code should do nothing rather than fall through to some other action.